Screens send HTTP requests through several different clients, and the page recorder's own method names are inconsistent. Every screen's requests should go through the page recorder under one naming scheme, with one call for parameter requests and one for JSON bodies, so each request stays tagged with its page name.

Today AccountStateActivity calls pageRecorder.requestWithParams for the user-info lookup and pageRecorder.requestWithJson for the password change. Other screens bypass the recorder entirely, using httpClient.post, CityInfoRequest.postJson, a static HttpClient.requestJson or apiClient.requestJson. Several listeners call pageRecorder.request while passing a JSON object. So the same kind of call shows up under many names. I am settling on two recorder entry points. request takes parameter data and requestJson takes a JSON body. Every call site keeps its URL, data, callback and tag.

In this file, the user-info call becomes request and the password call becomes requestJson. JSON callers elsewhere that used request have to move to requestJson, or they would be sent the wrong way. A test should check that each endpoint still gets the same body format as before, and that the callback still fires under the given pageName.